When a tree node has no children, such as a supplier organization in the tree on the RFI-to-new-event shortlist page, its label renders with a run of NUL characters before the indent and text. The leaf label should show only its indent and name, with no stray characters.

In both places that build the label for a node with no children, the code clears the link buffer with setLength(0). It then calls setLength again with the combined length of the spaces and the expanded text, and only then appends them. On a StringBuilder or StringBuffer, setLength with a larger value pads the content with '\u0000'. So every leaf link starts with as many NUL characters as the label is long, followed by the real indent and text. The intent was clearly to pre-size the buffer, and ensureCapacity does exactly that without changing the length. That makes it the right replacement, rather than dropping the call or building the string some other way.

Both occurrences need the same fix: the one using oLinkBuffer and sSpaces, and the one using the _oLinkBuffer and _sSpaces fields. The other branches don't go through this call and stay as they are. A test should render a page whose tree has leaf nodes, for example the shortlist of a new event opened from an RFI with its respondents. It should check that the organization name appears and that the output contains no '\u0000'.